Two problems with stored settings. First, if the stored tile steps value is partly unreadable, such as one entry that is not a number, the app quietly drops that entry and keeps the rest. The user ends up with a shortened step list that they never chose, when an unreadable value should give the default. Second, the stored wake state only records a manual wake. When a trigger keeps the screen awake, anything that reads the stored state sees wake as off. The stored state should say whether wake is on for any reason.

In the repository's load, tile steps are read as comma-separated text, split on commas, and each piece goes through toIntOrNull with mapNotNull. A value like "5,x,10" therefore becomes 5 and 10 without any notice. That breaks the rule stated at the top of the file, that an absent or unreadable value gives the WakeCtrlApp default. The stored manual wake is written by saveManual as three values: on, end and minutes. Nothing stores whether wake is on apart from a manual wake. So the repository's status, documented today as "whether a manual wake is on", cannot reflect a wake that a trigger started.

For the steps, I treat the text as all-or-nothing. If any piece fails to parse, the whole value counts as unreadable and falls back to d.tileSteps. An empty string has to stay an empty list, meaning the user cleared every step, and must not become the default. Splitting "" gives one empty piece, and under the strict rule that piece would fail, so I check for empty text first. I could keep mapNotNull and compare sizes instead, but an early return inside let reads more directly.

For wake, saveManual gets a wake parameter that is written to a DEV_WAKE key next to the manual values. It defaults to on, so existing manual callers keep their meaning without edits. A trigger's wake passes on = false with wake = true. I would rather not add a separate save function, because DEV_WAKE and the manual values should change in the same edit. DEV_WAKE needs an entry in SettingKeys if it has none. The status flow probably should read that key. The wake code that starts wake from triggers still needs a look so that it passes the flag. I also update the header comment: status is now "whether wake is on (dev_wake, for any reason)".

Tests should cover these cases. Tile steps "5,x,10" should load as the default steps. An empty string should load as an empty list. A clean list should round-trip unchanged. saveManual(false, 0, 0, wake = true) should leave the manual state off while status reports wake on. A plain saveManual(true, …) should set both.